ResultsFragment overrides and calls members with unclear single-letter names (x, W, i) instead of the standard Fragment lifecycle and accessor methods. It should use the normal Fragment API so its creation hook, options-menu registration and activity lookups are plain and match the other fragments in the app. Results display, fonts and stored amounts should stay unchanged.

Right now ResultsFragment marks x(Bundle) with @Override, calls super.x and then W(), and reaches its host through i() when loading the results typeface and the "pref" SharedPreferences. These names are unclear. The intent is plainly to hook creation, ask for an options menu, and get the activity. So I'm renaming the hook to onCreate, having it call super.onCreate and then setHasOptionsMenu(true), and using getActivity() for the asset and preferences lookups. I'm not adding a helper or wrapper. The standard calls say what they do, and AsadoCounterFragment, GameFragment and ResultsAdapter get the same treatment, so the code base stays consistent.

Behaviour should not change. onCreateView still sets the same font on the header, info and ingredient TextViews, and it still reads keys "1" to "12" with a default of 0. getActivity() can be null while the fragment is detached, but onCreateView only runs while it is attached. A test should check that the fragment registers an options menu, that it inflates with the custom typeface, and that missing preference keys show as zero amounts.